The color picker misbehaves in several ways. Typing into one of its boxes, such as the HSB value box, gets the text rewritten under the cursor while it is being typed. The brightness bar's marker sits at the wrong end for the current value, and its gradient top does not show the full-brightness color. Dragging the bar sets the wheel's brightness inverted. A non-number left in one RGB box crashes the others' handlers. Typed text should stay as typed, the bar should match the value, and bad or out-of-range channel text should count as 0 or be clamped.

The picker keeps HSB state in currentHue, currentSaturation and currentValue and shows it in four ways: the color wheel, a vertical value bar, the RGB and HSB edit boxes, and the hex intEditBox. The bar's position runs opposite to HSB value, as the comment in the bar callback says. The callback gets that right for currentValue by storing 1.0f-newValue. It then passes the raw newValue to colorWheelWidget.setBrightness, so the wheel darkens when it should brighten. It should pass currentValue instead.

setFromRBG has the same mix-up in the other direction. It hands hsv[2] straight to valueBarWidget.setValue, which puts the marker at the mirrored spot. It also sets the bar's top color to the incoming color itself. The top of the bar stands for full brightness, so the top color should be the current hue and saturation at value 1.0. I can build that with getCurrentColor(hsv[0],hsv[1],1.0f). The marker value should be 1.0f-hsv[2]. For a value of 0.55 the marker then lands at about 0.45.

The rewriting of typed text comes from updateEditBoxes. It writes field_2092 directly on purpose, so the responders don't fire and loop back into setFromRBG. But it writes all six boxes, including the one the user is typing in. When someone types "0.55" into the value box, the box is rewritten from the float after each keystroke. The RGB responders already pass false to setFromRBG, but other paths still call updateEditBoxes. I could thread a "source box" parameter through every caller. It is simpler to skip any box whose method_25370 reports it focused, because the focused box is by definition the one being typed in. Unfocused boxes still refresh, so the red box shows 140 for a grey of value 0.55.

The RGB responders parse their own text with tryParseInt. For the sibling boxes, though, they use an isEmpty check and then Integer.parseInt. A stray letter left in the green box makes the red box's responder throw. I'll route the siblings through tryParseInt too, so unreadable text counts as 0, as empty text already does. I'll also make the single-argument tryParseInt clamp its result to 0 to 255 with class_3532.method_15340. An overlong number like 300 then can't spill past the channel byte when method_27764 packs it, since the channel setter doesn't bound values itself. The two-argument overload keeps returning onFail unclamped. Clamping only the one-argument form assumes it serves only channel text. It probably does, but I still need to check whether the hue, saturation or value handlers call it, because clamping a hue to 255 would be wrong there. I'll document the one-argument form as a channel parse.

Nothing outside this class needs to change. The bar still takes 0..1 positions, and the wheel still takes brightness as HSB value. The new import is only for the clamp helper.

A test should open the name-color picker, type 0.55 into the value box, and check three things. The box still reads 0.55, the red box reads 140, and the color is 0xFF8C8C8C. It should then read the bar's value field and expect about 0.45. Finally it should type a letter into one channel box and a digit into another. The color should come out with the letter's channel as 0, with no exception, for example 0xFF09008C.